After the payment history screen is recreated, for example by rotating the device or after the process is restored, choosing a date range in the period picker no longer shows payments for that range in the online tab. The online tab should reliably load the selected dates whenever a range is picked.

The positive-button listener switches the view pager to the index of onlineFragment in fragments. It then calls loadForDates on onlineFragment directly. After recreation, the fragment manager restores the pager's fragments. The pager probably keeps showing those restored instances, while onlineFragment is a fresh object built in onCreate that is never attached. So the load goes to a fragment nobody sees, and the visible tab stays stale.

I'll look up the fragment the pager actually holds, by tag through getSupportFragmentManager(). This relies on the "f" plus item-id tag scheme of FragmentStateAdapter. I still need to confirm the adapter's getItemId returns the position, or the lookup misses. If the lookup finds nothing, or finds something that isn't a PaymentsTypeFragment, I fall back to onlineFragment, so the first launch behaves as it does today. A test should pick a range after recreating the activity and check that the visible online tab shows those dates.